The appointment list screen still builds its state-and-effect results through the old `app.util.Effects` helper object. Across the app that object has grown several overlapping builders (`update`, `updateWith`, `withEffect`, `withEffects`, `next`, `upd`, `toUpdate`) that all do the same job. That makes update code inconsistent and harder to read. The appointment list's update, restore and view model should switch to the shared MVU v2 helpers so the screen matches the rest of the codebase. Its behaviour should stay exactly as it is today.

`UpdateReference` maps each `AppointmentList.Msg` to an `Update<State, Effectful>`. It calls `Effects.updateWith` whenever a single effect is attached: `NotifyParentEffect(Output.Finished)` on Back, `LoadShopsEffect` on failure, and `AppointmentListEffects` on Reload and SwipeToRefresh. It calls `Effects.update` when there is no effect, on item click and on a successful load. Nothing in this logic is wrong. The problem is that it depends on `app.util.Effects`, whose builder names differ from screen to screen.

I'm swapping to the top-level `withEffect` and `withNoEffects` from `com.privovik.mvu.v2`. `updateWith` maps to `withEffect` and `update` maps to `withNoEffects`. I keep the same arguments and the same state copies (`loading = NONE`, `loading = SWIPE_TO_REFRESH`) so behaviour is preserved. Calling `withEffects(state, emptySet())` would also work, but the single-purpose names read better and match the one-to-one mapping. `RestoreReference` still ignores the saved state and returns `State(BLOCKING)` with `AppointmentListEffects`; only the builder changes. `AppointmentListViewModel` changes the same way. Its named arguments (`initialUi`, `restore`, `updater`, `deps`) become positional, which probably means the base class parameter names differ from those labels. I need to confirm the positional order lines up.

A test should pin down, for each message, the resulting state and the exact effect set. The cases are: Back emits only the notify-parent effect. OnItemClicked leaves state unchanged and emits no effects. Failure clears loading and emits one load-error effect. Success replaces the list with NONE loading. Restore always yields a blocking load.